Tapping an attachment on the select-documents screen navigates back to the prescription, but nothing reaches the server. The attachment is never appended to the draft prescription. The tap should send the append request to the backend, and failures should show a snackbar instead of silently going back.

Today the view model's AppendAttachment handler clears the snackbar and just emits ChatEvent.OnAttachmentAppended, so the screen leaves without any server call. The appendAttachmentContinuation function exists for this purpose, but it is never called. It also reaches for viewModel.uiState and contentState, which are read-only StateFlows, so it cannot update them. It builds PlSnackbarEvent with text and getErrorMessage, which probably don't match the current API (message, errorMessage). It is also missing the PlSnackbarEvent and Outcome imports. I'll route the handler through the continuation, launched in viewModelScope, and have it write to _uiState and _contentState. I'll keep the order that clears loading before setting the snackbar, so the error never shows while loading is on.

That means the view model has to expose _uiState, _contentState, team, slug and prescriptionRepository as internal. It also needs an internal channel for events so the continuation can emit the effect. I'll add a small runInDispatcher helper on AppendToPrescriptionContinuation that returns an Outcome. The instrumented test should seed a draft prescription and tap x-ray.pdf. It should then check both the navigation and that the backend now holds an attachment-template entry named x-ray.pdf.